Screen and display sizes are read through several overlapping helpers in baselibs: DisplayUtils, which has getScreenWidth, getWidth and getDisplayWidth variants, and DeviceUtils, which has getScreenWidth and getDisplayMetrics. Callers pick among them inconsistently. We want every screen-size lookup in the app to go through one utility class, so that dialogs, feed holders, popups and stat reporting all measure the screen the same way and are easier to maintain.

In the stat receiver, the "density" common parameter is built from DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight on the application context, and the result is a "WxH" pixel string. Elsewhere the same kind of value comes from DisplayUtils.getWidth/getHeight, DisplayUtils.getDisplayWidth, DeviceUtils.getScreenWidth/getScreenHeight or DeviceUtils.getDisplayMetrics. I am standardizing on ScreenUtils in baselibs utils. I use its getScreenWidth, getScreenHeight and getDisplayMetrics rather than keeping one of the older classes, because both older classes still suggest alternatives and I want a single entry point.

For this file the swap is mechanical: I drop the DisplayUtils import and add ScreenUtils. The format of the reported "density" string stays the same. One thing I still need to check is whether ScreenUtils measures the same area as the old helpers. If the old getScreenHeight included or excluded system bars differently, the reported value would shift, and so would the full-screen dialog sizes. A quick test should pin down that "density" is still "width x height" in pixels for a known display. The remaining callers across other files have to move as well, so that the old helpers end up unused.